The hour wheel adapter calls its backing list `dayBeans`, its constructor parameter `strBeans`, and its setter `setDayBeans`, so it reads like a copy of the day adapter. Rename these so they describe hours, which makes the date/time picker code easier to follow and maintain.

Today `HourWheelAdapter` keeps its integers in a field named `dayBeans`. The constructor takes `strBeans`, and the setter that swaps the list reference without notifying the wheel is `setDayBeans`. `getItemsCount` and `getItem` both read `dayBeans`. It works, but the names look copy-pasted and are misleading. The minute adapter has the same mislabelling, so I'm fixing both in the same pass, naming each for what it holds: `hourBeans` here and `minuteBeans` there.

The field and constructor parameter are internal. Renaming the public `setDayBeans` to `setHourBeans`, however, breaks any caller. I still need to look through the picker code for uses of `setDayBeans` on an hour adapter and update them. The field has package-private access, so code in the same package that reads `dayBeans` directly also needs checking. Behaviour should not change: a test only needs to confirm that the item count and `getItem` values still match the list passed in or set later.